Several methods that manage merged wall faces use local names that hide what they hold. A Tile is called `LocationRenderer`, its neighbour `LocationRenderer2`, the constructor's SceneRenderer2 parameter is also `LocationRenderer`, and the level loop counter is `xw`. This makes the wall-merging logic in `rebuildLocations`, and the add and remove paths, hard to follow and easy to misread as dealing with a renderer. The locals and the parameter should be renamed to say what they are. Behaviour must stay exactly the same.

Right now `addLocation`, the removal path that clears wall heights, and `rebuildLocations` all store the tile they fetch from `scene.tiles[...]` in a local named `LocationRenderer`. The constructor uses that same name for its `SceneRenderer2` parameter. Inside the merge loops, the tile next to the current one is `LocationRenderer2`, and the loop over levels from `topLevel` to `bottomLevel` counts with `xw`. That counter is also used in the z-wall loop, where "x" means nothing. A name that reads like a type, given to values of two different types, is the main reason the run-extension conditions are so hard to check by eye.

The fix is a rename only. Tile locals become `tile`. The adjacent tile in the backward and forward scans becomes `neighbour`. The constructor parameter becomes `sceneRenderer`. The level counter becomes `level`, which fits `topLevel`, `bottomLevel` and `levelSpan` next to it. I am leaving the single-letter-ish parameters of `addLocation` (`i`, `i2`, ...) and the multiplier constants alone. Renaming those would mean deciding what each one means, which is a larger change. The existing comments already explain the types and the plane argument.

Edge cases are all about scoping. Each `Tile tile` is declared inside its own block: the method body of `addLocation`, the removal method after its early return, and the per-cell block of each pass in `rebuildLocations`. So the new names don't clash with each other. `neighbour` is declared separately in the x-wall branch and the z-wall branch, just like `LocationRenderer2` is now. `level` must not collide with anything in the enclosing scope. The nearby names are `plane`, `topLevel`, `bottomLevel` and `levelSpan`, so it is free. I still need to check that the class has no field named `tile`, `level` or `sceneRenderer` that a bare reference elsewhere in these methods relies on. If one exists, the new local would silently shadow it. In the constructor, `scene = sceneRenderer` and the two `tileSize` reads have to point at the parameter, not the field.

I am deliberately keeping every expression identical apart from the identifier. That covers the negate-then-flip marking of `xWallHeight` and `zWallHeight`, the `(short)` casts, the order of operands in the long `while` conditions, and the arguments passed to `VertexBounds`. This way the rename cannot change which tiles merge. In the forward scan, the neighbour at `endX + 1` or `endY + 1` is read before the bound comparison is tested. That ordering deserves its own look later, and I am not folding a fix into a rename.

Nothing outside this class should need to change. The constructor keeps its signature and only the parameter name differs, which callers never see. The methods keep their names and parameters. A quick project-wide search for `LocationRenderer` is still worth doing, to confirm that a class with that name, if there is one, is not referenced inside these methods in a way the rename would affect.

A test should lock in behaviour, not names. For example: add type-1 walls with the same height and offset on neighbouring tiles over flat ground, call `rebuildLocations`, and expect a single merged face spanning the run. Changing the offset on one tile should split the run. After a rebuild, every stored height should be positive again. Removing a type-1 wall should zero only `xWallHeight` and leave `xWallOffset` as it was. Running this before and after the rename should give the same results.